The WeChat share task contains odd, noisy constructs: a redundant cast when building the media message, and a transaction ID built with a null check on a string literal that can never be null. Simplify them so the share code reads clearly and behaves exactly as before.

In WxShareTask the message is built as new WXMediaMessage((WXMediaMessage.IMediaObject) wxWebpageObject). WXWebpageObject is probably an IMediaObject already, so the cast does nothing except add clutter. The transaction ID is ("webpage" == null) ? String.valueOf(System.currentTimeMillis()) : ("webpage" + System.currentTimeMillis()). A literal is never null, so only the second branch can run. Dropping the condition and keeping "webpage" + System.currentTimeMillis() gives the same value. It likely also clears a static-analysis warning about comparing a literal with ==.

Nothing about runtime behaviour changes. Title, description, the thumbnail handling and the scene choice (1 for timeline, 0 otherwise) stay as they are. I should confirm the cast-free constructor call still compiles against the SDK's overloads. A test can check that req.transaction starts with "webpage" followed by a timestamp, and that the message wraps the webpage object with the right URL.